The view-model factory parameter on HomeActivityDelegate's members injector, like those on the other injectors, is typed with the unreadable name m1_2.c_2. It should use the real ViewModelProvider.Factory type so readers can tell what gets injected, and so the injectors and the component agree.

Right now HomeActivityDelegateMembersInjector.injectViewModelFactory takes an m1_2.c_2 imported from androidx.lifecycle and writes it straight into instance.viewModelFactory. The name tells a reader nothing, although it is the factory that hands out view models. The component code that calls this builds an anonymous m1_2.c_2 with a create(Class<T>) method returning a ViewModel, which is the shape of ViewModelProvider.Factory. I'm changing the import and the parameter type to ViewModelProvider.Factory and leaving the method body alone. Only the type name changes. Behaviour stays the same.

This can't be done in just this file. The field type on HomeActivityDelegate has to accept a ViewModelProvider.Factory, and that still needs checking. The same m1_2.c_2 signature is used by the other members injectors and by the anonymous factories in DaggerAppComponent, so I'm renaming all of them at once. That keeps every caller and parameter on one type. No test should need anything new. The main check is that the whole project compiles with no m1_2 references left anywhere.